Import aliases in the schedule UI code hide the real names of classes and functions. For example, AnalyticsCategory is imported as SearchEvent in ScheduleAdapter. That makes the code harder to search and read. References should use the real names, with no change in behaviour.

In ScheduleAdapter, schedule.model.AnalyticsCategory is imported under the alias SearchEvent. The line-expand tap handler therefore reports SearchEvent.LINE_EXPAND to analyticsListener. A reader searching for AnalyticsCategory.LINE_EXPAND will not find this call site. The name SearchEvent also suggests a separate type, when it is only the ordinary analytics category enum. The same aliasing happens in LineNetworkAdapter, PagerLinesAdapter and LinesFragment, and LinesFragment even refers to ScheduleAdapter itself as AutoCompletionAdapter. So I am cleaning all of these up together, not just this one file.

Here the fix is to import AnalyticsCategory directly and change the single reference. The update call keeps the same ScheduleType.SEARCH, AnalyticsAction.TAP and ElementType.BUTTON arguments, so behaviour is identical. I still need to check that nothing else in this file uses SearchEvent. I also need to check that no other AnalyticsCategory import clashes with it. No new test is needed; compiling and the existing analytics tests should confirm the tap still reports LINE_EXPAND.